When a user who isn't signed in taps something that needs an account, the app never asks them to sign in. This happens when opening chat, the order list, credits, welfare, profile editing, voucher claims, game links from the floating buoy and similar entry points. Each path notices the missing session and then only dismisses the login prompt, so the tap looks dead and the user can't tell what went wrong. These gated actions should start the sign-in flow instead. The user then gets a clear way forward and the feature becomes usable after login.

Across `NavigatorImpl` the gated entry points all follow one shape. They check `UserSession.isDownloadAllowed(true)`, or `isWifiAllowed` for `EditUserActivity`, or `UserSession.isReady()`, and open the destination only if the check passes. In the `else if (!UserSession.isReady())` branch, and in the `AccountCallback.onFailed` handlers registered through `AccountHelper.addStateListener`, they call `ServiceLocator.getInstance(UserService.class).dismissLogin()`. Despite its name, that call is doing the job of "handle the unsigned-in user". From the user's side nothing appears, so the action simply does nothing. The same call sits in the same role in `TransferUtil`, `VoucherApi`, `PreloadManager`, `GameZoneListActivity`, `ReflowDialog`, `BuoyViewHolder`, `BuoyController`, `AppBridgeImpl`, both settings fragments, `LoginPlatformHelpActivity`, and `UserServiceHelper.reset()`.

The cause is just the wrong method on `UserService`. Every one of these sites wants to bring up sign-in, but they ask the service to tear the prompt down. The fix is to call `UserService.login()` at each of them. I'm not adding a new helper or wrapping the check in a shared "require login" function, even though the repeated `isDownloadAllowed`/`isReady` pattern invites it. The goal here is a behavioural correction with the smallest footprint. Restructuring dozens of call sites at once would blur that and risk changing which branch fires. The surrounding conditions stay exactly as they are, and only the method invoked inside them changes.

Some edge cases need care. In `NavigatorImpl` there is a branch that isn't guarded by `isReady`: a plain `else` after the intent launch. It now calls `login()` whenever the allowed check fails, so I should confirm that check only fails for signed-out users. Otherwise a signed-in user could be pushed toward sign-in. The download-permission helper, which the code comments say opens nothing, keeps its combined `!isDownloadAllowed(true) && !isReady()` condition. The `onFailed` callbacks now re-trigger `login()` after a failed account state. I want to confirm `login()` doesn't feed back into the same listener and loop. The `AppBridgeImpl` failure path also shows a toast and marks the card as shown, and it will now do that alongside a sign-in prompt. `ReflowDialog` stores pending game, view and position before the call, which only makes sense if sign-in actually starts, so this change makes that state meaningful.

`UserServiceHelper.reset()` also switches to `login()`. The name "reset" no longer fits well, and its callers probably need a look to make sure starting sign-in there is intended.

Several comments describe the old behaviour and need updating. They include the `BuoyViewHolder` note and the `ApplicationSettingFragment` note, which I'm rewording to say login is called. The `VoucherApi` comment says the prompt is dismissed, the `BuoyController` comment says it "only dismisses the login", and the `NavigatorImpl` download-permission comment talks about "login handling". These should be checked so none of them still claims dismissal. I should also search the rest of the project for any remaining `dismissLogin()` call used as a sign-in gate, since other files change too.

A test should set up a signed-out session, trigger representative entry points, and verify `UserService.login()` is invoked and `dismissLogin()` is not. Good candidates are a chat open, the voucher claim, and a buoy game link. With a ready session, the same entry points should open their destination and never call `login()`. For the `onFailed` paths, a simulated failure callback should result in exactly one `login()` call.